Two import problems. Setting the base path to an empty string should mean "no base path", so textures resolve beside the loaded file; today they are not found. Also, a geometry group inside an inlined file should merge its loaded Inlines exactly as it does at top level.

When a base path is configured, the code derives userBaseHost, userBasePort and userBasePath from the URL only inside an inner condition. It still sets userBaseEnabled after that block, whether or not those fields were filled. With setBasePath(""), the user base is switched on with nothing useful behind it, so relative texture URLs stop resolving next to the file. I'll set userBaseEnabled only where the fields are actually assigned. The resource-URL fallback is an else branch, so it still does not run here; the user base simply stays off.

For Inlines, both the grouped-geometry branch and the plain Inline branch choose between two loadInline calls by testing the childLoader flag. Yet the first call dereferences parentLoader and parentLoader.options. The flag probably does not match whether a parent loader exists when a file is itself loaded as an inline, so nested groups go down the wrong path. Testing parentLoader != null makes the condition match what the call needs, and I won't keep a separate flag to sync. Tests should check that nested.x3d yields the same 20 geometries as multi.x3d, and that an empty base path still finds the Brick texture.